The layout comments in the resource panel's row (and similar comments across the UI code) refer to methods by short, unclear names such as k(), i() and l(). The code actually calls getWidth(), getX() and getHeight(). The comments should use the real method names so readers can follow them.

In ResourcePanel's layoutChildren, the code sizes bar to getWidth() - 15 - 40 by getHeight() - 10 and places it at 50, 5. It then centres icon using bar.getX(), icon.getWidth(), getHeight() and icon.getHeight(). The comments above these lines talk about k(), l(), bar.i() and icon.k(). Those names match nothing a reader can find in the calls beneath them. The arithmetic in the comments is right: 15 + 40 is 55, and the two terms do centre the icon. So the fix is to swap each short name for the accessor the code really uses, and leave the wording and the code as they are.

I'm changing comments only, so behaviour stays the same and no test applies. The same short names show up in comments in other UI classes, such as MenuPanel, RatingBar, CommentRow and LabeledButton, which need the same rewording. The comment says CountdownRow shares these constants, so its comments probably need a look as well.